The project's networking is moving to OkHttp 4, and these SyHttpClient helper extensions still call the client's interceptor lists and dispatcher through the old accessor methods. In OkHttp 4 those calls are errors for Kotlin callers, so this file no longer builds. It needs to compile again and behave exactly as before.

Three extensions on SyHttpClient reach into the wrapped client. updateUserInputAddress looks through networkInterceptors() for SynoCertificateInterceptor instances and pushes the new address into each one. updateApiTransformer looks through interceptors() for ApiTransformInterceptor. setMaxRequests gets dispatcher() and sets both maxRequestsPerHost and maxRequests to the same value. OkHttp 4 turns these accessors into Kotlin properties, and the method forms are deprecated at error level, so the build breaks. The new interceptor classes already use property style (request.url, request.body, handshake.peerCertificates), so this file is the one falling behind.

The fix is to switch to property access: networkInterceptors, interceptors and dispatcher. I don't add a suppression or a compatibility shim, because the logic doesn't change and the property is the supported form. The interceptor lists are only read, through filterIsInstance, and the Dispatcher's limits can still be set, so nothing else has to change here. Other call sites in the project probably need the same treatment. A test should check that a client carrying these interceptors still gets the updates, that a client without them is left alone, and that both dispatcher limits end up equal to max.